The shared loading indicator layout names its spinner in a way that no longer matches the rest of the code. Several screens, including the login flow, refer to `loadingView` or `rootLayout`. I want every screen to reach the indicator by a single consistent name so that the loading states still build and show correctly.

In `LoginActivity` the device-registration observer toggles `binding.includedLayout.loadingView`. It shows it on `Status.LOADING` and hides it on `SUCCESS` and `ERROR`, then navigates to the profile or home depending on `toProfile`. The included loading layout probably now exposes its spinner as `progressBar`, so the generated binding no longer has `loadingView` and this file stops compiling. The fix is to point the three visibility assignments at `progressBar` and leave the control flow untouched. Navigation still happens on both success and error, and the token is still saved only when `loginToken` is present.

Other screens use the same include and need the same rename. `WebViewFragment`, `AttachmentViewerFragment`, `QuestionnaireBottomSheet`, `EmergencyContactFragment` and `RecordVitalFragment` use `loadingView`. `UploadReportNewFragment` and `ReportsV2Fragment` use `rootLayout`. The empty-state text in the contact card also moves from `emptyText` to `emptyMessage`. A test should check that the indicator appears on LOADING and is hidden on SUCCESS and ERROR before navigation.